The screen tests construct fragments directly, for example a PhotoListGrid for section 2, and drop them into a bare FragmentActivity's content view. That skips how the app really reaches a section: the root activity chosen from the settings' root type, and the template read from the section's settings. Wiring bugs between the settings, the root activity and the fragment factory can therefore pass unnoticed. Tests should open a section the way a user does, starting from the app's root activity. It should also be possible to exercise each list template variant of a section through the settings themselves, not by picking a class by hand.

The test helper's `host(Fragment, BooleanSupplier)` builds a plain `FragmentActivity` with Robolectric. It adds the given fragment to `android.R.id.content` and executes pending transactions. It waits for the supplied condition, then measures and lays the content out at 480x800. Tests such as the media, sections and social list suites do something similar, each with a private helper that hosts a fragment it is handed. So the fragment under test is always one the test chose. Nothing checks that settings plus root type plus section index actually yield that fragment.

I want a helper that starts from the real entry point. `SplashscreenActivity.rootActivityClass(Settings.getGbsettingsRootType())` gives the root activity class. I build and set it up, call `showSectionOrCategories(sectionIndex)`, execute pending transactions, and return whatever fragment sits in `R.id.root_content`. Callers cast it to the type they expect. A wrong template mapping then shows up as a ClassCastException or a failing assertion, which is the point. I drop the ready-wait and the fixed layout from this helper. Some callers need them and others don't: SectionsTest idles the main looper, MediaScreensTest waits for items, and SocialListsTest still lays out through its own show helper. The `FragmentActivity` import goes away.

Several tests need other templates for the same section, such as Instagram and Pinterest photo lists or classic agenda lists. Instead of constructing those classes, I copy the loaded gbsettings node and set `template` on `sections[sectionIndex]`. I then reload it with `Settings.load` under a `gbsettings` wrapper. Deep-copying avoids mutating the live node in place. Callers must reload the sample app in setUp so one test's override doesn't leak into the next, and setUp already calls `loadSampleApp`. This only covers a section-level template. The categories template is nested under `categories`, so SectionsTest edits that path itself.

Callers change as well. Tests that read started activities or the download manager should read them from the fragment's own activity, not a separately built one. A category tap now navigates inside the root activity, so its result is looked up in `R.id.root_content`. Tests should confirm that each section index and template yields the expected fragment type and behaves as before.